On an ad with instant booking, when a guest taps the booking button without writing a message, the screen posts the request at once, and the server refuses it because a message is required. The guest should then see "Сообщение обязательно". The progress overlay should be gone, and the booking screen should stay open so they can type a message, send again, and reach "Запрос отправлен".

The test class already has a scenario that launches the app against a local server, signs in, and drives the device through commands. Nothing yet pins down the instant-booking path when the message field is left empty. For an instant-booking ad, tapping progressButton posts the request right away. If the server refuses it, the fragment probably has to show the refusal text, remove the instantProgress overlay, and keep adsBookingMessagesEdit and goNext usable. Otherwise the guest is stuck behind a spinner or thrown back out. I am adding only a test, so I assume the fragment already behaves this way. If the test fails, I'll look at the fragment code.

The test reuses the existing navigation: home, Москва, then the Покровка address, which is Игорь Петров's instant-booking listing. It writes arrival and departure into the SETTINGS preferences 40 and 43 days ahead so the dates are valid. Because the booking button may sit below the fold, the test scrolls adsRecyclerList up to five times until it shows. It then checks three things in order: the "Сообщение обязательно" text is on screen, the overlay is absent, and after typing a message and tapping goNext the screen shows "Запрос отправлен". The server closes in finally.